In the "neue Lösung" button handler of the eight-queens window, the operating-system name is kept in a one-letter local variable called `o`. Anyone reading the loop has to look back to find out what it holds. The name should say what the value is, and the behaviour should stay exactly the same.

Right now `bneueLoesung2_ActionPerformed` reads `System.getProperty("os.name", "unbekannt")` into a local `o`. The search loop starts right after the declaration, and it only uses `o` once, when a full placement is reached (`row == 8`): at that point it passes the value to `Brett.parameter(queens, o)`, together with the queens matrix. At that call it is not obvious what `o` is, and a single letter is also easy to misread as the digit zero. I'm renaming it to `osName`, which says what it holds. I'm not adding a comment at the use site, because a comment would only patch over the bad name.

This is purely local. The method contains only the declaration and that one call, so those are the only places to update. The signature of `Brett.parameter` stays as it is, and so does the fallback "unbekannt". Nothing else in the class should refer to a method-local variable, but I'll recompile to confirm. There is no behaviour to test. A quick manual check that a solution still draws after clicking the button is enough.